The crop-image screen's bottom bar takes its color from the shared ComposeUtils helper. The photo-editing icons take their tint from it too. These screens should get their bottom bar color and icon tint from the scorecard shots-map callbacks instead, so the feature no longer depends directly on ComposeUtils.

Right now CropImageScreen builds its BottomAppBar with containerColor set to ComposeUtils.bottomBarColor(). The edit-photo icon lambda elsewhere tints its icon with ComposeUtils.iconTintColor(currentComposer, Gds.colors). Both reach into ComposeUtils in the v3 package. ScorecardShotsMapCallbacks is already imported in this file. So I can route both colors through it, as getBottomBarColor() and getIconTintColor(), and drop the ComposeUtils import here. This probably lets the feature be hosted or themed by whoever supplies the callbacks, without a hard link to the v3 utilities.

I still need to check a few things. First, that ScorecardShotsMapCallbacks offers these getters and that they can be read during composition. Second, that whatever backs them returns the same colors ComposeUtils did, so nothing changes visually. Third, whether other call sites in the feature still use ComposeUtils. A screenshot or UI test should confirm the bottom bar color and edit icon tint match what they were before.